When an episode download finishes, no "Downloaded!" confirmation ever appears, so users cannot tell the download is done. The video should also be saved as "<title>.mp4" in the app's saved folder at the root of external storage, where the app looks for downloads.

The completion receiver matches the download id against `downstart`, then builds a `SweetAlertDialog`, sets its title, content and confirm button, and ends with `changeAlertType(SUCCESS_TYPE)`. It never calls `show()`, so the dialog is created and thrown away. I will pass `SUCCESS_TYPE` to the constructor instead of switching the type afterwards, and end the chain with `show()`. The context passed to the receiver has to be able to host a dialog, so I should check where the receiver is registered.

For the destination, the request uses `setDestinationInExternalPublicDir` with "/" + the saved folder name + "/" as the directory type. That method is meant for the standard public directory names, and handing it an arbitrary path is fragile. It probably fails on newer platforms. I will build an explicit `File` under `Environment.getExternalStorageDirectory()` plus the folder name, and pass `Uri.fromFile` of it to `setDestinationUri`. This needs imports for `Uri`, `File` and `Environment` if they are missing. I also need to check that the folder exists before enqueueing. A test should confirm that a finished download shows the success dialog and that the file lands at that path under the expected name.